On a fresh install, the main screen never shows the saved-GIF history for as long as that activity lives. The first launch runs the sample warm-up, and after that the list stays empty even when the user saves GIFs and comes back to the screen. A similar gap shows up when storage permission is granted from the prompt: the history should appear when the screen returns. Deleting the last entry because its file is missing should also bring back the "no recent GIF" view. The history should load whenever the main screen resumes once warm-up is over.

Right now MainActivity sets `initializing` when the warm-up starts and never clears it. onResume only calls loadHistory when `initializing` is false, and the existing comment says so directly. So after a first-run warm-up, coming back from the viewer or the recorder never refreshes the list. resetBusy runs on both completion and cancellation of WarmupTask. It is the obvious place to clear `initializing` along with busy, so the next onResume loads the history. I will not reload inside the task's completion callback. Loading on resume is simpler and keeps a single path. loadHistory also needs a guard for a null gifAdapter, because without the storage permission the list is not set up and the resume before the grant will run loadHistory. In the missing-file branch, removing the item has to be followed by updateEmptyState so the empty view comes back when the list becomes empty.

In GifHistoryTest, setUp currently copies the samples for every test. That hides the fresh-install case, because with the cascades already present there is probably no warm-up. I will move that copy into deleteByLongPressAndDropMissingFile. listNewestFirstAndViewerWalksHistory will then start from a fresh install. It launches MainActivity, takes its controller from AppHost.controllers, idles until `busy` clears, records three GIFs, and drives pause, stop, restart, start and resume through the controller. After that it expects the three items newest first. This pins the reload-on-resume behaviour after warm-up.

The delete test also checks that main_rel_no_recent_gif is VISIBLE once the missing file drops the last item. In MainScreenTest, the permission test pauses around the grant and resumes afterwards, then expects one history row and a visible list. The warm-up test should assert that `initializing` is false once `busy` clears. It should no longer assert that `initializing` is true right after launch.